The door-opening and arrow animations wrap their timeline chains in redundant casts to Timeline (or ActionSequence) before calling start. This clutters already long one-line animation code and makes it harder to read and maintain. The animation code should read as a plain fluent chain, with the same behavior.

In DoorsOpenCallback.onEvent, the chain from Timeline.createSequence() through beginSequence, push, end and addCallback(new ShowArrowCallback2(this)) is wrapped in a cast to Timeline before start(this.screen.world). The same pattern appears in SignsClearedCallback, the Level40Screen and Level41Screen arrow code, the click listeners, and a few others, including one ActionSequence variant and the breathing assignment in DoorSequenceScene. The casts probably exist because the chained methods were once typed as returning something more general. If the tweening API returns the concrete type from these builder methods, the casts add nothing.

I want to drop the outer cast and leave the chain untouched: same tweens, same 1.2f durations, same targets, same callback and world. The method calls and their order stay identical, so runtime behavior should not change. This only compiles if addCallback, setCallback, onComplete, repeat and end really return Timeline or ActionSequence in this library. I still need to check each signature before removing the cast everywhere. The build succeeding is the main check. A test that the doors still open and the arrow still appears would confirm nothing changed.